When another app sends an image capture intent without an output location, the camera never returns a result. The caller gets no photo back. The camera should finish with RESULT_OK and return the developed photo as a bitmap in the "data" extra, as the platform contract expects.

Right now the capture job always has isUri set from forceIntentDataSave, even when outputPath is null. In onEvent for FilmChangedEvent, currentListener is only told about a path in the output-path branch, and only after the copy succeeds. So a plain ACTION_IMAGE_CAPTURE with no output never reaches onPathReady, and the activity never finishes. SavedPathResultListener already has a branch that decodes a bitmap into "data" when there is no output. However, it hands CameraUtil.loadBitmap the path string as is, and that string is probably a file Uri rather than a filesystem path.

I'll make isUri depend on outputPath being non-null as well. Then, in onEvent, when imageCaptureIntent is set and outputPath is null, I'll pass event.path to currentListener. I'm reusing the listener's existing branch rather than building a result somewhere else. In that listener I'll parse the string with Uri.parse(...).getPath() before loading the bitmap. The new test starts Main with a bare capture intent, shoots, and runs the developer and processing services. It then checks that the activity is finishing with RESULT_OK and that "data" holds a bitmap 64 pixels wide.